When the camera or picker is cancelled on the photo source screen, the app still goes to the preview and saves a photo. For the camera that is the empty file made before launch, and after a cancelled pick it may be an earlier photo. A cancel should just return to the screen with nothing saved. Copying a picked image should also close both streams, even if the copy fails.

The activity result callback in PhotoSourcePresenter never looks at result.resultCode. For a capture, photoFile is set before launch. So when the user backs out of the camera, the callback still finds a non-null photoFile, calls photoSourceViewModel.savePhoto with an empty file, and navigates to the preview. For a pick, a cancel usually gives no data, so the copy is skipped. But photoFile may still hold an earlier value, and that would be saved again. I plan to clear photoFile first whenever the result is not Activity.RESULT_OK. The existing null check then falls through to the error toast path that the comment already describes, so I won't add a second cancel branch. I'll update that comment to say a cancel also leads there. The other photo source fragment has the same flow with mPhoto and needs the same guard.

In the pick branch, neither the resolver's input stream nor the FileOutputStream is ever closed. Wrapping both in use closes them even when the copy throws. The input stream can be null, and Kotlin's use accepts a nullable receiver, so that case still works. The MediaFiles save helper has a similar leak and should close its descriptor and input in the same way. A test should cover three cases. A cancelled capture must not call savePhoto or navigate. A cancelled pick must not reuse an earlier file. A successful pick must still copy the image and open the preview.